The chart setup on this device screen, and on several sibling device screens and the chart adapter, is nearly unreadable. It assigns single-letter fields on the chart, legend and axes, calls one-letter methods, and uses types with unclear names, so nobody can tell what is configured without deep digging. This makes styling tweaks risky and keeps the code tied to internals. I want every chart configuration here written against the charting library's public, readable API. The rendered chart must look and behave exactly as it does today.

Right now the chart block in this activity does its job through opaque access. It sets `getLegend().a` and `.u`, calls `chart.m(...)` with four dp offsets, and calls `chart.r()`. The X axis is typed as `s3.i_2`, the left axis as `j_2` (imported from `s3`), the data set as `t3.i_2`, and the line data as `t3.h_2`. Axis settings go through fields named `e`, `g`, `i`, `G`, `H`, `s`, `J`, `A` and `B`. The value `xAxis.H = 2` and `dataSet.A = 3` are magic integers with no name. The code works, but reading it means guessing what every letter controls, and the comments elsewhere in the codebase show people already had to annotate these by hand.

The library already exposes `XAxis`, `YAxis`, `LineDataSet` and `LineData` with named setters. So my plan is to map each opaque access to the public call I believe matches it. Legend `a` becomes `setEnabled(false)` and `u` becomes `setWordWrapEnabled(true)`. `m` becomes `setExtraOffsets`, and `r` becomes `fitScreen`. On the axes, `e`, `g` and `i` become text, grid and axis-line colours, `c(10,10,0)` becomes `enableGridDashedLine`, and `G` becomes avoid-first-last-clipping. `H = 2` becomes `XAxisPosition.BOTTOM`, `s` becomes draw-grid-lines, and `J` becomes `setMinWidth`. On the data set, `I`, `A = 3` and `j` become draw-circles, `Mode.CUBIC_BEZIER` and draw-values. Each of these mappings needs a check against the library before I rely on it, especially the enum ones. A wrong ordinal would silently move the axis or change the curve shape.

I could leave the field writes and just add comments, the way another screen does. That still couples us to unnamed internals and leaves the magic numbers in place. Wrapping everything in a helper would hide the problem rather than fix it. Calling the public setters directly keeps each screen self-explanatory with the least churn. The formatter assignment `getXAxis().f = ...` becomes `setValueFormatter(...)`. The `s3.j_2` import goes, and the four library imports come in.

The axis-range logic needs care. Today `axisLeft.B = false` clears a custom maximum, so I use `resetAxisMaximum()`. When `minimum < 0`, `A = false` clears the custom minimum, so I use `resetAxisMinimum()`. Otherwise `i(0.0F)` pins the floor, which becomes `setAxisMinimum(0.0F)`. The branch condition stays exactly `minimum < 0`, so a minimum of zero still pins the axis at zero. I leave `lineData.h(new ValueTextFormatter(this))` alone for now because I'm not yet sure of its public name. `ChartDataBuilder.build` has to return something assignable to `LineData`, and that still needs a look. The same goes for whether `ChartDataSetter.apply` accepts it.

Sibling screens need the same conversion so the codebase stays consistent. That includes the K01C0500 activity, where the subject push also becomes `onNext(legend)`, and the thermostat socket screen. `ChartBaseAdapter` also changes: it moves its entries list from `e_2` to `ILineDataSet`, and its old imports go with it. Any other caller that builds or consumes these chart types probably needs checking too.

A test should pin the configured state rather than the pixels. After setup it should check these points:
- The legend is disabled and the right axis is disabled.
- The X axis position is BOTTOM, and grid lines are off on both axes.
- The left axis minimum width equals `dp2px(7)`.
- The data set uses cubic Bezier mode, with circles and values off.
- For non-negative data the left axis minimum is 0.
- For negative data no custom minimum is set.

That last pair guards the branch, which is the most likely place for a silent behaviour change.